The user-filter condition for sales tax currently picks up filter keys for other entities whose names merely end with this entity's name. When several keys match, it also builds a malformed nested id list. Only keys that name this entity should count, and the result should be one valid SQL list.

Right now a filter key counts as a match when the key with "." appended contains the entity name with "." appended. That only checks the right-hand boundary, so an entity such as "Tax" also matches a key like "SalesTax". The loop that collects ids also wraps idList in parentheses each time a key matches. The next matching key then appends to an already wrapped list, which gives something like "((a,b),c)". I'll put a dot on both sides of the key and of the entity before the containment check. That way a match has to fall on whole dot-separated segments, and a qualified key such as "x.SalesTax" still matches "SalesTax".

For the list, I'll stop wrapping inside the loop and add the parentheses once, when the condition string is built. An empty idList still leaves the condition empty. The same two flaws appear in the sibling datamarts that share this pattern, and those need the identical fix. Tests should check that a key ending in the entity name but naming a different entity contributes nothing. They should also check that two matching keys produce one flat parenthesised list.